Power-up sprites carry a per-type duration that they load from a table of 17 values when they are constructed. The value appears never to be used to affect behaviour. This dead state should go, so the constructor only depends on the tables that actually matter for a type.

In the Sprite2 constructor, `duration = durations[type]` copies a value from a static table of seventeen entries into an instance field. The comment above it says the table forces the power type into 0..16. As far as I can tell, `duration` is never read again. Lifetime seems to come from `ticks`, which is hard-set to 200. I still need to search the whole class for any read of `duration` or `durations` before I remove them. I am not adding a replacement, because there is nothing to preserve.

Removing the lookup also removes one bounds constraint on `type`. `animations`, `frameData`, `spriteData` and `boxes` are still indexed by it, so out-of-range types still fail there. I will cut the comment down to name only those. A test should build a sprite for each valid power type and confirm that its animation, hitbox and lifetime are unchanged.